The download callback base class in com.mx.zendezo carries a stray "2" in its name, DownloadListener2, though no other variant exists. That suffix confuses readers and anyone writing listeners. Callers should subclass a plainly named DownloadListener, and downloads, music previews and upgrades should behave the same.

Today every download consumer depends on the abstract DownloadListener2<T> in com.mx.zendezo. In this music view that means the import and the anonymous callback field that handles onPending and the rest, and that callback is presumably handed to DownMP3ClickListener, whose constructor takes the same type. The "2" suggests a second generation of the listener, but it is unclear why it is there, and it only adds noise. I'll rename the class itself to DownloadListener rather than adding a typealias-style subclass or keeping both, because a leftover shim would leave two names for one concept.

Since the class is referenced widely, everything has to move together: DownloadManager's checkArguments and download signatures, DownloadEntityHolder's field and accessors, TaskQueue, BroadcastControl, ThemeDownload, UpgradeDialog, DownMP3ClickListener, this view, and the test's Calls subclass. Behaviour shouldn't change. I should confirm that nothing still imports the old name and that DownloadManagerTest still compiles and records callbacks in the same order.